Rewarded-video callbacks go to the wrong listener: loading another ad while a video plays makes that new listener current, so the video's start/completed events are lost or misdirected. Separately, if the video screen comes up in a process where the SDK was never initialized, it should finish and report "The ad SDK is not initialized" rather than fail because resources cannot be resolved.

Today AdLoader.load makes each request's listener current on AdManager as soon as loading starts. VideoLandActivity reports through whatever listener is current. So a later Interstitial load takes over the events of a video that is already playing. I'd rather not keep one global "last loaded" listener. Instead, the archetype sees the load's listener only while it incubates, and the old one is put back afterwards. AbsRewardedVideoAd captures that listener at incubate time and makes it current again in show(). The new test in VideoLandActivityTest checks that a played video, a dismissed interstitial and an untouched one each get only their own calls.

The other case is the video activity starting in a fresh process. There AppContext was never set, so ResourceHelper has no context for the error string. Falling back to ActivityThread.currentApplication lets resources resolve before init. In MobileAdsTest I want a test that runs in its own sandbox, so static state from earlier initialize() calls cannot leak in; a distinct instrumentedPackages config probably gets me that. The test loads a RewardedVideo, which fails because the SDK is not initialized. It sets that Ads as the current listener and builds VideoLandActivity from an empty Intent. It asserts the activity is finishing and that the first two calls are both the not-initialized error: one from the load and one from the activity.